NavArgumentBinder configures navigation arguments, but today it does so through names that say nothing: it casts to a type called h, checks its parameter through i.f, writes to a.c, assigns U_2.l and returns y_2.a. Nobody can tell from reading it that it sets an argument's type or what that type is. The class comment has the same problem. I want the binder to read in terms of the navigation argument builder, its type setter, the boolean navigation type and Kotlin's Unit. Which type each value selects must stay the same.

Right now invoke switches on value. Cases 0 and 2 cast the object to h, call i.f as a not-null check with the name "$this$argument", write RouteNavigator.defaultOptions into the field a.c, and return y_2.a. Case 1 and the default branch do the same but assign U_2.l. The comment on the default branch notes that 3 and any value outside 0 to 2 end up there. The logic is fine. What is wrong is that every name on the hot path is opaque, so the meaning of a.c and U_2.l has to be guessed. From how it is used, h is probably a navigation argument builder, i.f is probably Intrinsics.checkNotNullParameter (the file already imports Intrinsics), y_2.a is probably Unit.INSTANCE, and U_2.l is probably the boolean nav type.

I will write these out directly. The builder becomes NavArgumentBuilder, and I use its setType instead of reaching into a nested field. That way the binder depends on the builder's public surface rather than its internal layout. The returns become Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter. I will also rewrite the class comment and the default-branch comment to name the type being set. I will not merge the duplicate cases into two branches. The mapping (0 and 2 give defaultOptions, everything else gives BoolType) should stay exactly as it is, including the fall-through for unknown values.

The related fragments are being moved to pass PackageUsageStatsPermission.INSTANCE instead of the bare object reference, so this fits a wider cleanup. Imports for NavArgumentBuilder, NavType and Unit still need a look. A test should run invoke for 0, 1, 2, 3 and an out-of-range value such as -1. It should check that the argument's type ends up as defaultOptions or BoolType to match the mapping above, that Unit.INSTANCE is returned, and that a null argument throws.